The game's shared constants have names that don't match how they're used. For example, the number of levels in a run is called stepSmall, and drawing layers are named as if they were font sizes. The names should say what each value means, so code comparing against them reads correctly and is safe to edit.

In LevelCompleteListener, when the level is solved, the listener compares scene.levelNumber against Constants.stepSmall. If it is below that value and the overlay isn't already showing, it stops the music and shows the complete overlay, texts and continue button. If it is equal, it goes down the final-level branch. The value is 10, and it is the number of levels in a run. LevelScene sizes levelHistory with it, ContinueListener uses it, and RulesTest loops over it. A name like stepSmall hides that, and it sits next to an unrelated stepLarge that has the same value. So I'm renaming it to levelCount rather than adding a second constant, which would leave two sources of truth.

The value doesn't change, so the boundary logic stays exactly as it is: strictly less than means "more to come", and equal means the last level. Every reference has to move together, including ContinueListener's check and its doc comment, LevelScene, and RulesTest. Other files probably use the old name too and still need a look. The same cleanup renames the layer, tile and board constants. The existing tests should pass unchanged apart from the rename. The one that matters is the RulesTest history loop.